The coupon error screen looks up its title and description colors through a custom `AppResources` wrapper. Other UI code is moving to the standard Android `R` resource references. This screen should use `R` directly too, so it stays consistent with the rest of the codebase, with no visual change.

Right now `CouponErrorContent` imports `coupon.ui.AppResources` and passes `AppResources.color.error_title_text` and `AppResources.color.error_description_text` to `colorResource`. It does this for the bold 18sp title and the 14sp description. Other composables are dropping the various `AppResources` wrappers for the generated `R` class. Those wrappers come in several shapes (`Colors`, `ColorRes`, `TextRes`, `AppStringResources`), which makes lookups inconsistent. So I'm switching the import to `coupon.ui.R` and reading `R.color.error_title_text` and `R.color.error_description_text` instead. The names stay the same, so the rendered colors should not change.

The main risk is the build. The `coupon.ui` module's `R` class has to expose those two color names, which probably means the resources are defined under exactly those names, and I'll check that. Nothing else in this file uses `AppResources`, so the old import can go entirely. A screenshot or preview comparison of the error state would confirm both text colors are unchanged.